The status timer condition info text is built by joining raw status names and fake-state titles. If a name or title contains characters such as < or &, the text is read as markup and displays wrongly. Names and titles should show exactly as the user typed them.

In StatusTimerConditionInfoCreator, the function that builds each line appends entry.getKey(). It then appends COLUMN_DELIMETER, followed by the titles of the FakeStateWithIndex set joined with DELIMITER through ITitled.TITLE_EXTRACTOR. The lines are then joined with LINE_DELIMITER. Nothing is escaped. The result is probably rendered as HTML, so user-entered names with markup characters get interpreted instead of shown.

I'll escape the key with GWT's SafeHtmlUtils.htmlEscape. I'll also escape the joined title string as a whole. I escape only the user values and not the finished line, because COLUMN_DELIMETER and LINE_DELIMITER may themselves be markup and must stay intact. Escaping after the join also escapes DELIMITER, and I still need to check that it is plain text. The new import is needed, and the module must be able to see SafeHtmlUtils. A test should give a status name and a title that contain <, > and &, and check that they come out as entities while the delimiters stay unchanged.